The report readers that ProjectProviders registers for each ReportFormat have single-letter or two-letter class names (K, L, M, S with aI or aJ, aV and so on). Nothing about a name says which format a class reads. Someone fixing a Playwright or SpecFlow import has to trace through the registration table to find the right class. The readers that build on each other, such as pytest or Playwright on JUnit and SpecFlow on NUnit, are just as hard to follow. Each reader should carry a name that says which report format it handles. Behaviour must stay the same.

Today ProjectProviders fills a HashMap from ReportFormat to ProjectProvider in its static block and wraps it with Collections.unmodifiableMap. JUNIT maps to M, NUNIT to N, NUNIT_SPECFLOW to O, TRX to aV, XUNIT to T, CUCUMBER to L, ROBOT to R, ALLURE to K, PYTEST_NORDANIX to Q and PLAYWRIGHT to P. TESTNG and TESTNG_STEPS both use S, built with aI for the first and aJ for the second. The mapping itself is correct. The problem is only that the names are opaque, and it is unclear why they look like this. The table is the only place that tells a reader what each class is for.

I am giving every reader a descriptive name and updating the imports and the put calls to match, keeping the format keys exactly as they are. JUnitReport, NUnitReport, TrxReport, XUnitReport, CucumberReport, RobotReport and AllureReport are the base readers. PytestReport and PlaywrightReport extend JUnitReport and override format(), and PlaywrightReport also overrides sectionName and test. SpecFlowReport extends NUnitReport. For TestNG I keep the existing shape, one TestNgReport class plus a step strategy, rather than splitting it into two report classes. The strategy is NoTestNgSteps for TESTNG and TestNgReporterOutputSteps for TESTNG_STEPS. Each strategy reports its own ReportFormat through format(), so the TestNG reader probably takes its format from the strategy. Keeping the strategy avoids duplicating the XML walk.

Every other reference to the old names across the project has to move too: tests, other callers, and anything that loads these classes by name, such as service or config files. That still needs a look. The MESSAGES table in this class is not touched. Because the map is unmodifiable and keyed by ReportFormat, the only risk is pairing a format with the wrong renamed class. The likeliest slips are swapping the two TestNG strategies, or registering SpecFlowReport under NUNIT instead of NUNIT_SPECFLOW.

A test should check the class registered for each ReportFormat, and check that each provider's format() matches its key. For example, PytestReport should answer PYTEST_NORDANIX and TestNgReporterOutputSteps should answer TESTNG_STEPS. The existing per-format reader tests should pass unchanged against the renamed classes. If any of them assert on a class name, that assertion needs updating, but nothing about the parsed results should.